The location hints fragment no longer lines up with its view model: the screen's callbacks still point at method names the view model probably no longer has, so the build breaks. The fragment needs to bind each callback to the view model's current API so the screen compiles and keeps working.

Right now the fragment collects uiState and hands LocationHintsScreen a set of method references: onToolbarNavigationIconClick, onQueryChange, onLocateClick, onSearchClick, onLocationHintClick, clearUIMessage, onFragmentResultSet, clearCommand and onResume. The view model's surface has probably been renamed, and the screen's own signature is shifting too (onQueryChange now takes a TextFieldValue instead of an AnnotatedString), so those references likely no longer resolve. The neighbouring map fragment and the box screen are being rebound in the same way. I only rebind the references. The screen's parameter names and the setFragmentResult lambda that calls setResult stay as they are.

Some pairings need a careful look before I commit to them, because the new names do not obviously match the old intent. Both the toolbar navigation icon and onFragmentResultSet go to navigateToDestination. onLocateClick goes to clearMapSelection. onResume goes to onBackClicked. I'll check in the view model that each target has the expected shape: setQuery takes a TextFieldValue, selectLocationItem takes a LocationHintItem, and the others take no arguments. I'll also check that each does what the screen event means, not just that it compiles. A test should drive each screen callback and assert the matching view model effect, especially the resume, locate and fragment-result paths.